The dispatcher's scroll-handling lambda branches in ComposeLambdaDispatcher read and write a `value` field on the captured FloatRef. That field does not match the holder's actual field, so these branches fail to compile or to link. They need to use the correct field so scroll offsets accumulate properly.

Two branches of the dispatcher's switch take a FloatRef as the shared accumulator for consumed scroll. One branch computes the remaining delta as the incoming total minus what has been consumed. It calls scrollBy on the template's scrollable and adds the returned overshoot back. The other branch takes the previously consumed amount, has the ScrollHandler scroll by the difference, and stores the result plus the previous amount. Both go through `consumed.value`. The ref holder's field is `element`, as the ObjectRef usage elsewhere in the change also shows, so that access is wrong.

The fix is to point both reads and writes at `element` and leave the arithmetic exactly as it is. I don't want to add an accessor or wrapper, because other call sites such as the TreeNode one also access the ref field directly. Other switch cases that use ref holders probably need the same review. A test should drive each branch with a nonzero starting value and check that the accumulated total after a scroll matches what the handler consumed.